When a job file is uploaded and its name contains spaces, the Content-Disposition header writes each space as "+". A name like "导出 out.csv" comes back downloaded as "导出+out.csv". Spaces in the filename should be encoded so clients recover the original name.

In uploadJobFile, JobService builds the Content-Disposition header as attachment; filename*=UTF-8''… and encodes the name with URLEncoder.encode(name, "UTF-8"). URLEncoder does form encoding, not plain percent-encoding, so it turns a space into "+". In the filename* syntax a "+" is a literal character, not a space. Consumers therefore decode "导出+out.csv". Non-ASCII bytes already come out as %XX, so in this name only the space is wrong.

The smallest fix is to keep URLEncoder and swap every "+" in its output for "%20". This is sound because a real "+" in the name is already encoded as %2B, so any "+" left over came from a space. I could write a full RFC 5987 encoder instead, but URLEncoder also escapes characters that encoding would leave alone. That is harmless, so I'll keep the change small. I'll update the comment, and the JobServiceTest expectation moves from %E5%AF%BC%E5%87%BA+out.csv to %E5%AF%BC%E5%87%BA%20out.csv.